On the course-selection registration step, a sector list that fails to load leaves the step unusable, and pressing Next on an empty sector or course list can crash. Changing the sector after picking a course can leave the course code from the previous sector on screen and saved. Next should simply keep the user on the step when a list is empty. The sector list should refill once loading works again. The course code and the saved course must always match what the course spinner shows.

Right now `GetSectorTask` clears `mSectorList` in `doInBackground` and fills it there, while `ad_sector` wraps that same list. It only calls `notifyDataSetChanged` later, in `onPostExecute`. `Getcoursedetailswithsector` probably does the same with the course list. When loading fails, the spinner can be left with no rows, so `getSelectedItemPosition()` returns -1. `validatesector` and `validatecourse` check only for 0, so -1 falls through to code that probably reads `getSelectedView()` as a non-null row. I plan to have each task build its own local `rows` list and copy it into the adapter's list on the UI thread in `onPostExecute`. If `rows` is still null, meaning the request failed before parsing began, the current list is kept. A JSON error still yields an empty or partial `rows`, which does get applied. For that case, each validator needs an early `return false` when the position is -1.

Refilling the course list after a sector change keeps the spinner's position. So after picking Hand Embroiderer in one sector, then choosing Electronics, the spinner lands on Solar Panel. The `coursecode` view and `Registration.selectwithcourse` have to follow that row rather than keep C202. A test should:
- null out the stub's sectors and rotate, then check that Next stays on step 7;
- restore the sectors and rotate, then check the count is the sector count plus one;
- switch the sector after a course is picked and check C302 both on screen and after moving on to step 8.